In the book-loading code, the consistency check that compares the expected page span with the pages actually loaded keeps that span in a one-letter variable named `i`, which reads like a loop index and hides its meaning. Give it a descriptive name and keep the comment above it in step, with no change in behaviour.

After the pages are gathered into `bookPages`, the code computes `maxNumber - minNumber + 1` into a local called `i`. If that differs from `bookPages.size()`, it only logs "Loaded book content inconsistent!" and then builds `BookContent` anyway. The comment above notes that with no pages, MIN_VALUE minus MAX_VALUE wraps to 1, so the value is 2, and it calls the value `i`. The name says nothing about what is held, and `i` suggests a loop counter to a reader. I'll rename it `pageCount`, since it is the number of pages the min/max range implies, and update the comment to match.

This is a pure rename. The arithmetic, the comparison, the log-only outcome and the `BookContent` construction with `minNumber` and `maxNumber` all stay the same, including the wrap-around case the comment describes. I am deliberately not changing what happens on a mismatch here. The variable is local, so nothing else needs touching, and existing behaviour should hold unchanged.